The notification list adapter no longer builds. Its row holder reads theme colors, string templates and the "time ago" label through a context field the adapter no longer resolves, and the app's resource class is referenced without being imported. Until it compiles, the notification screen cannot be built or shown. The wanted outcome is that the adapter compiles against the current base adapter and resource package. Every notification type should render exactly as before: the same message templates, the same read and unread row backgrounds with the light fallbacks, and the same relative dates.

The inner NotificationViewHolder is deliberately non-static, as its doc comment says, so that bindData can reach the outer adapter's context. Everything it does with that context currently goes through mContext. That covers resolving the backgroundColorNotificationUnread and backgroundColorNotificationRead attributes through obtainStyledAttributes, and loading the light fallback colors. It also covers every getString call in the big switch over PushNotificationType, the transaction-type labels for INCOME, EXPENSE, TRANSFER and BALANCE, and the CommonUtils.getTimeAgo call for the date. The file also uses R.attr, R.color and R.string, but it never imports vn.com.cyretro.misafinancialbook.R. The adapter itself lives under com.cyretro.finance, so that R does not resolve on its own.

The cause is probably that BaseRecyclerAdapter exposes its context under the name context rather than mContext. Other classes around the project already use a plain context field, for example the tax share dialog and the bank-transfer purchase screen. I still need to confirm the exact field name and its visibility in BaseRecyclerAdapter before relying on it. The missing R import is the second compile failure and is independent of the first.

I will switch every mContext use in the holder to context and add the R import, without changing any logic. I considered two other options. One is adding an mContext alias in the adapter. That would keep two names for the same thing, and it works against the direction the rest of the code is taking. The other is itemView.getContext(). It would also compile, and it is usually the same activity context. But it changes which object resolves the theme attributes. It also contradicts the holder's documented purpose of reading the adapter's context. Keeping the adapter's context is the smallest change that preserves behaviour. The doc comment on the holder should then say "context" instead of mContext so it stays accurate.

The behaviour around these calls has to stay as it is. The TypedArray is recycled only after both colors are read. The read and unread fallbacks stay colorNotificationReadLight and colorNotificationUnReadLight. Format argument orders stay the same for every case, including RegisterSuccess with app_name before the coin, and ConfirmShareCode with app_name last. ReminderDay3_FIRST, ReminderDay4_SECOND and ReminderDay5_SECOND still use the plain string with no format. The multi-transaction branch still uses message_Notification_Show_When_Have_More_Transaction. Unknown transaction types still give an empty label. A null create date still leaves the date view untouched. The title is still passed through Html.fromHtml.

Nothing else in this file needs to move. I should, however, search the project for other holders or adapters that still reference mContext on BaseRecyclerAdapter subclasses, because they would fail the same way. I also need to check whether other files under com.cyretro.finance are missing the same R import.

A test should first confirm that the module compiles. Then it should bind one row per PushNotificationType and check the formatted text, in particular the argument order for RegisterSuccess, ConfirmShareCode, ShareCode, RemoveUser, ShareAccount and InviteRewardBonusCoin. It should bind a row under a theme lacking the two background attributes and check that the light fallbacks are applied for read and unread items. Finally, it should bind an item with a null create date and confirm the date view keeps its previous text.